Each ProductsConfig variant (the discount config, a purchasable config and a third one) checks at construction that its selected slot does not hold an EmptyProduct. That check borrows its slot lookup from FragmentArgumentDelegate, a class about fragment arguments with no tie to products. The lookup should sit with the Products type so readers and other callers find it where they expect.

Today all three ProductsConfig constructors run the same guard once their fields are set. It reads the products and the selected ProductIndex through the getters and resolves the slot with FragmentArgumentDelegate.selectProduct. If the result is an EmptyProduct, it throws IllegalArgumentException with "selectedProduct should point to a valid product". The logic is fine. Its home is wrong: FragmentArgumentDelegate is probably a catch-all utility, and a product-slot lookup belongs on Products. I'm giving Products a static selectProduct(Products, ProductIndex) that switches FIRST to getFirst(), SECOND to getSecond(), and anything else to getThird(). I'm keeping the static two-argument form rather than an instance method so each call site only swaps the class name, and the guard's order, condition and message stay exactly the same.

I still need to check whether anything else calls FragmentArgumentDelegate.selectProduct before I drop or keep that method. A test should build each config with its selected slot empty and expect the exception. It should also cover the default SECOND case with only the second slot populated, and confirm that each index maps to the right getter.